When the microphone is refused in the Pronunciation game and the screen then turns or the process is restored, the permission-denied explanation should still be shown exactly once. Tapping its yes button should still close the game, not leave a broken or duplicate dialog.

PermissionDeniedDialog takes a title resource and an onClose callback as required constructor arguments, so it has no no-argument constructor. When the fragment manager recreates the dialog after rotation or process restore, it needs that constructor. Probably this fails outright, and even if it did not, the dialog would come back without its title or callbacks. Putting the title in the arguments bundle would fix only half of that, because lambdas cannot be saved. The caller already holds the denial state, so letting it show a fresh dialog is simpler than rebuilding the callbacks through fragment results or a view model.

My plan is to give every constructor parameter a default (0 and an empty lambda), which makes Kotlin emit a no-argument constructor. Then, in onCreate, the dialog dismisses itself when savedInstanceState is non-null. I still need to confirm that the activity shows a new dialog after recreation while the denial stands. The test should refuse RECORD_AUDIO and recreate the activity. It should then check that exactly one showing dialog carries the denied title, and that its yes button finishes the new activity.